The self-pickup address manager presenter switches the screen's mode with a bare number, 4354, in several places: after a load that returns no entries, on the paths that clear an empty list, and after handing an entry off to the edit screen. Nobody reading the presenter can tell which mode that number means, and if the activity ever changes its mode values, these calls silently drift. The presenter should name the intended mode so the code reads clearly, with behaviour unchanged.

Today MySelfAddressManagerPresenter calls view.setMode(4354) in five spots. One is when the loaded entity list is empty, and one is the else branch of that same load handler. Two are the paths that, when mDaList is null or empty, push an empty ArrayList of ReceiverMySelfAddressViewObj to the view. The last is after the jump to EditMySelfAddressActivity. The number carries the meaning only by agreement with whatever the activity treats as its mode values. That is the same kind of magic-number coupling being cleaned up elsewhere, such as the PayDialog type arguments, the QR-code request codes 900 and 901, and the ePay channel ints.

The mode belongs to the activity, so I'll reference a constant from MySelfAddressManagerActivity's Mode holder, SELECT, rather than define a local constant in the presenter. A local copy would just duplicate the number. That means importing the activity class into the presenter. A presenter depending on a view class isn't ideal, but the presenter already knows the edit activity by class name for JumpUtil, so this fits. I still need to confirm that Mode.SELECT exists on the activity and equals 4354. I also need to check that setMode on the view interface takes an int compatible with it, since any other value would change behaviour.

No logic changes. The conditions, the setAddressData calls, and the jump stay as they are. A test should pin that each of the five paths still calls setMode with the same value as before: the empty load, the failed load, both empty-list paths, and the post-jump call.